On Lollipop and later, building a WifiConfiguration for a hotspot stores the SSID without quotes. The platform reads an unquoted SSID as hex, so the saved network does not match the hotspot's name and connecting to it fails. The SSID should be quoted on every API level.

Right now, when NetworkUtils builds the WifiConfiguration, it branches on Build.VERSION.SDK_INT. From LOLLIPOP up it assigns the raw ssid to config.SSID, and below that it wraps the value in double quotes. The comment says only pre-Lollipop wants quotes, and that is wrong. The platform treats an unquoted SSID string as hex, so a plain name like a hotspot's gets misread on newer devices. That is probably why connection attempts there don't reach the intended network. The fix is to drop the version check and always assign '"' + ssid + '"'. Keeping the branch and adjusting its bounds would still leave one path unquoted.

With that branch gone, nothing else in the file uses Build, so its import goes. applySecurity still runs on the config afterward as it does now. A test should check that config.SSID comes out as the name wrapped in double quotes on both a pre-Lollipop and a post-Lollipop SDK level. I should also check whether any caller quotes the ssid itself before passing it in, because that would double the quotes.